The row view holder for the item list is hard to read and maintain. It extends a base class with an unclear name, finds its child views through a helper called D5.h.f, and gets the click position from a method named b(). It also still expects the older row binding, adapter type and dispatcher fields, which no longer match the rest of the list code. I want it to use the standard RecyclerView and view-binding APIs and the current adapter and dispatcher. It should look up the same view IDs, fail the same way, and deliver the same clicks as today.

Today RowViewHolder extends f0_2 and implements View.OnClickListener. Its constructor looks up twenty-two child views one at a time with D5.h.f(view, id): five ConstraintLayouts, an ImageView, a LinearLayout and fifteen TextViews. Before each lookup it sets i to the ID being searched, so the exception at the end names the view that was missing. onClick calls b() and uses the result directly as an index into the adapter's items. It reads the adapter from actionDispatcher.adapter as a RowAdapter and the listener from actionDispatcher.listener, then passes the RowData at that index to onItemClick.

The problem is the names, not the logic. f0_2, D5.h.f and b() say nothing about what they do, and the holder depends on them even though RecyclerView and view binding provide the same things under standard names. The surrounding code is also moving. The row binding now lives in the bindings package, and it describes the RowData row of ItemListAdapter. The dispatcher also exposes its adapter and listener under different field names now, target and payload. If this holder is not updated with them, it stops compiling.

So I will change the superclass to RecyclerView.ViewHolder and replace every D5.h.f call with ViewBindings.findChildViewById, which takes the same parent view and ID and returns null when the child is absent. The null checks and the i bookkeeping therefore work exactly as before. The long nested if chain stays, and so does each assignment to i just before its lookup. The comment there asks for that, and the error message depends on it. DeeplinkItem and ReserveViewHolder are getting the same helper swap. One thing needs care: ReserveViewHolder still imports binding.RowBinding, so I must not assume that package is gone. I will only point this holder at the bindings one.

For the position I considered getBindingAdapterPosition and getAbsoluteAdapterPosition. I am using getAdapterPosition instead. The comment says the value is used as an index into this adapter's items, and getAdapterPosition is the most direct match for what b() is expected to return. Picking between the newer variants would be a separate decision about concatenated adapters, and I do not want to mix that into a rename. I will update the comment so it names the new method.

In onClick I will cast actionDispatcher.target to ItemListAdapter and actionDispatcher.payload to OnItemClickListener. The items are still read at click time, not cached in the holder. One edge case stays open. If a click arrives while the position is RecyclerView.NO_POSITION, for example after the item has been removed but before layout, the index is invalid and get will throw. That was already possible with b() and I am not touching it here, but it deserves its own follow-up. The root cast in the unshown part of the constructor, which requires a LinearLayout, is unchanged.

What else needs to happen: ActionDispatcher must actually have target and payload fields, and whatever builds this holder with a dispatcher must put an ItemListAdapter and an OnItemClickListener in them. I still need to check that the field order and types of the bindings RowBinding constructor match the arguments this holder passes. A test should inflate the row layout, build the holder, and check that each binding field holds the expected view. It should remove one ID and check that the error names that ID. It should also click a row at a known position and check that the listener receives the RowData the adapter holds at that index at click time.